The first-launch startup test checks that the consent dialog appears and that the task home opens. It never checks that the game ids from the fetched startup config reach the place where the game screens read them. If that hand-off breaks, the game screens get no ids and the test still passes. The test should catch this.

In firstLaunchAsksConsentThenOpensTaskHome, the test launches the splash, waits on Backend.waitFor until MyApp's common data is non-null, then takes the privacy dialog and clicks positive. Nothing checks what happens to the config values after the common data arrives. The game screens read their ids from static fields on Config, so a broken copy from the config into Config would go unnoticed. I'll import com.telsalia.base.tools.Config and assert that Config.GAME_XW_ID equals "stub_xw_id" right after the wait. That value is probably what the Backend stub serves as the xw game id; I should confirm it against the stub fixture.

The assertion goes after the wait and before the consent click, which means the ids have to be in Config as soon as common data is set, not only once consent is given. If the app copies them later, I need to move the assertion or rethink the order. Config holds static state, so a value left over from another test could hide a failure. I should check whether the test setup resets Config. Only the test file changes.